ClosedState's entry logic still relies on the older journey-context and tracker APIs. It pushes pre-check-in tracker data through a `trackerData.update` call, casts `locationStatus` to `LocationStatusMonitor` to find out readiness, and builds the stations event from `stationsData()`. It needs to work against the reworked tracker, compatibility checker and last-position APIs so the module compiles again and behaves the same.

When the closed state is entered, the code unregisters the station provider and marks the tracker as pre-check-in. It then works out a not-ready reason by casting `operations.locationStatus` to `LocationStatusMonitor` and reading its state. Listeners get a `StationsUpdated` event built from `journeyContext.stationsData().fromStations()`, and only after that is the next state chosen. The cast is fragile, and the surrounding code is moving to new names: `StationLookupStrategy` now publishes with `toStationsResult()`, and journey state goes through `getCurrentState()` and the request calls. So I point this state at the new surface. The pre-check-in update goes through `journeyContext.tracker.onUpdate`. Readiness comes from `operations.checker.compatibility.toNotReadyReason()`, which removes the cast. Stations come from `journeyContext.lastPosition.toStationsResult()`.

The ordering has to stay exactly as it is. The station event still goes out before any state change, and a non-null reason still takes the not-ready branch. I still need to check that `lastPosition` carries the same station data that `stationsData()` used to return. I also need to check that the compatibility-based reasons match the old location-status reasons. A test should pin three things: `StationsUpdated` is emitted before the transition, a compatibility failure leads to not ready, and the pre-check-in data reaches the tracker.